The date-filter fields of the bar chart are misnamed: the "month" text holds the year, the "day" text holds the month, and "endDate" holds the range start. That makes the filter code hard to read and easy to break. The names should match their contents, with no behaviour change.

Today the start-date listener writes the year into startMonthText, the padded month into startDayText and the padded day into startDate. The end listener does the same shift with endMonthText, endDayText and unusedText. The start of the range then goes into endDate and the end into endDateText, and the fragment passes those two to database.getMarks. The strings come out right as year-month-day, so the only problem is the names. I rename the fields to startYearText/startMonthText/startDayText, endYearText/endMonthText/endDayText, and dateFrom/dateTo. I drop unusedText and the old startDate, and fix the doc comments that explain the mismatch.

Every writer and reader has to move together. That means both date listeners, the guards in the circle and student listeners (which still check that all three start texts are non-empty), and the getMarks call. A test should check that March 5 still gives zero-padded "03" and "05" in the yyyy-MM-dd strings. It should also check that loading stays gated on all three start parts being set.